Screens across the app call the pull-to-refresh view's start and stop methods under several different names: startRefresh/stopRefresh, startRefreshing/stopRefreshing, headerRefreshing, finishHeaderRefresh. The VIP screen still uses startRefresh and stopRefresh. Every screen, the VIP one included, should use the view's single pair, startHeaderRefresh and onHeaderRefreshComplete. Then each screen reloads its data and dismisses the indicator the same way, and builds against one view API.

In VIPActivity, refreshView.startRefresh() starts a reload in four places: at the end of setup, in onRestart, after a purchase with type 1, and after a 10079 response with statusCode 0. refresh() stops the indicator with refreshView.stopRefresh() before it reads the request id. Other activities and fragments call the same kind of view with other names for the same two actions. My plan is to use one name for each action everywhere: startHeaderRefresh to begin and onHeaderRefreshComplete to end. This VIP screen is one of the callers I need to move over.

I'm doing a straight one-for-one rename and leaving the call sites where they are. The ordering needs to stay the same. In refresh(), the stop call still runs right after loading = false, before the response is read, so a bad response still clears the indicator. The restart and post-purchase reloads should behave exactly as they do now. One thing I still need to check is that startHeaderRefresh actually calls onHeaderRefresh on this screen the way the old method did. The other screens depend on that to do their first load. A test should confirm that opening the screen, coming back to it, and a type-1 purchase each start a reload, and that every response, including failures, ends the refresh.